Several methods in the BarcodeReader wrapper assign a value to a temporary local and then return that local. Some also pre-initialise a result with -1 that is overwritten at once. The pattern adds noise to otherwise trivial pass-throughs. The methods should read as direct returns, with no change in what callers see.

In getState, set, the data-reading method, and BarcodeResult.getFormat, each return goes through a throwaway variable. getState stores barcode_getstate() in result and returns it. set initialises ret to -1, overwrites it with barcode_set(setting, settingLength), and returns it, so the -1 is never observable. The read path builds tmpResult from result and rawBytes and returns it. getFormat puts "" into format. The same pattern appears across the other hardware wrappers being tidied in step, such as the magcard and EMV classes.

I'll return each expression directly. The native calls keep the same arguments and order, the Log.i call still runs before the object is constructed, and the exceptions declared are unchanged. I'll leave the result local in the read method, because the log line uses it. There is no behaviour to test. A compile check and a smoke test that getState and set still return the native values are enough.